The third-party reporter sends a hardcoded SDK version ("160" / "1.6.0") as cpsCode and cpsName. These values go stale at every release and can drift from the other reporters. The version sent should always match the SDK's actual current version.

Today the request-building method in TpartyAnalyReporter fills in versionCode and versionName from the caller's sdkvercode and sdkvername. It then puts the literal strings "160" and "1.6.0" into cpsCode and cpsName, before the os, time and sign fields. The comment says these are fixed values that do not depend on the arguments. That part is intended, but the literals mean someone has to remember to edit them on every release. InsideAgentReporter has the same pair of literals for cpssdk_vercode and cpssdk_vername, so the two can easily drift apart.

I will read both values from UrlConfig's SDK_VERSION_CODE and SDK_VERSION_NAME in both reporters, using String.valueOf for the code. That gives one source of truth and leaves them independent of the caller's arguments. The sign is computed over params after these puts, so it picks up whatever the constants hold. I should confirm that UrlConfig's values currently equal 160 and 1.6.0, or else knowingly accept the change in what is sent. A test should assert that cpsCode and cpsName match the UrlConfig constants no matter which sdkvercode and sdkvername are passed.